In the marketplace fragment's handler for incoming fragment interaction data, the same `ArrayList` is cast twice, and the second copy has a confusingly misspelled name (`arrayLint`). Tidy this so the type check reads clearly, without changing behavior, to make the branch easier to maintain.

When `fragmentInteraction.data` is an `ArrayList<*>`, the code casts it into `arrayList` and checks `isNotEmpty()`. It then casts the same object again into `arrayLint`, only to test whether its first element is a `DiagnosisSurvey`. The second cast is redundant, since it is the same reference already held in `arrayList`, and the near-duplicate name invites misreading. I will drop the second local and test `arrayList[0]` directly.

Behavior should be identical: the emptiness guard still runs before indexing, so there is no new out-of-bounds risk. The later unchecked cast in `surveysDiagnosis.addAll(...)` still uses `fragmentInteraction.data`. I could reuse `arrayList` there as well, but I am keeping this change minimal. Nothing else needs to change. A test, if any, should check that a non-empty list of `DiagnosisSurvey` still reaches `getAllSurveyDiagnosis()` and that an empty list is ignored.